Subject records (course packs with an id, name, download URL, file size and download state) are carried around in a class named PagedRequest. That name suggests a paging request, not a course subject. Anyone reading the startup seeding, the subject table, the login and pack-list fetching code is misled about what these objects are. The class should be named for what it holds, Subject, with behaviour unchanged.

Right now, registerCourses in GuideStartup builds each built-in course (trident_26, trident_29, trident_30) as a PagedRequest. It sets status to the subject id, plus fileSize, mode, keyword and downloadUrl, then inserts it through CourseManager's subject table. The same type is the row object for SubjectTable's insert, SubjectMapper and SubjectSummaryMapper, and for PackService's lists. It is also the argument to ApiService.getSubjectName. So the class is a subject row, and the misleading name is the whole problem. A separate wrapper or mapping layer would add copying with no gain. A rename keeps every setter and field position as they are, which matters because insert and the mappers must stay in step.

The rename has to reach every user at once. That covers the import and the three constructions here, the table and its mappers, ApiService's signature, LoginActivity, PackService, MenuDownloadCallback and SubjectListResponseHandler, along with comments that mention the old name. Other references probably remain and still need a search. Nothing behavioural should change. A check that the seeded rows still read back with the same ids, sizes and URLs through listAll would pin that down.